The analytics logger calls the Answers analytics library through names that are unclear: `com.b.a.a.ab`, `k`, `a_2.c().a(...)` and single-letter methods such as `a(key, value)`. No one reading it can tell which events are sent or how attributes are attached. It should use the library's real public API so the share and custom event logging can be read, reviewed and maintained.

Right now `logMethodCall` builds an `ab` object, passes `method` to it through `a(method)`, and hands it to `com.b.a.a.a_2.c().a(...)`. `logEvent` builds a `k(eventName)` and calls `a(key, value)` for each attribute that is not null. From the shapes these look like the Answers singleton, a share event and a custom event, but the names say nothing. I plan to import `ShareEvent` and `CustomEvent` and call `Answers.getInstance().logShare(ShareEvent().putMethod(method))` and `logCustom(customEvent)`, with `putCustomAttribute` for the attributes.

The order of the `when` branches must stay as it is. `IntEventAttribute` has to match before the `else` branch, or its empty string `value` would go out instead of `intValue`. So the int branch keeps passing `it.intValue`, which should pick the numeric `putCustomAttribute` overload, and the other branch passes `it.value`. Null attributes are still filtered out. Other files in the project are having names changed at the same time, so I still need to check that the Answers dependency is declared and that nothing else imports the old `com.b.a.a` names. A test should check that an `IntEventAttribute` goes out as a number and that null attributes are skipped.